When the filter data that comes back from a URL callback cannot be parsed, or no data arrives at all, the filters screen shows a half-broken state. The previously loaded filters should stay in use, and the loading indicator should not stay on screen forever.

Right now the callback takes the URL string and assigns the result of Utils.parseJson straight to filterWrapper, then checks it for null. A bad or empty response therefore overwrites the filters that were already there with null, which contradicts the comment saying a null parse leaves the current filters untouched. Nothing in this method dismisses progressDialog in that case, or when url itself is null. So unless other code handles it, which I still need to check, the spinner probably stays up indefinitely.

I'll parse into a local variable first and assign it to filterWrapper only when it is non-null. The success path returns early. Every failure path, whether the URL is null or the parse returns null, falls through to dismiss the dialog and set it to null, with a guard in case it is already gone. I assume populateGroups or something after it dismisses the dialog on success, but that needs verifying. A test should feed in a null URL and then malformed JSON. It should assert that filterWrapper keeps its previous value and that the dialog is dismissed in both cases.